The audio service plugin no longer builds against the current shape of the helpers it uses. The playlist lookup is now a plain static method on the `PlaylistUtilsKt` class, not a Kotlin extension. The session callback stub is nested inside `MediaSessionServiceCallback`. The media item and playback state types take their maps through `fromMap` directly. The plugin should compile and resolve these helpers again without any change in behaviour. setMediaItem, queue updates and setState must keep finding, replacing and appending items exactly as they do now, because the Flutter side depends on it.

The plugin imports `MediaSessionServiceCallbackStub` from `app.mediasession` and `indexOfMediaItem` from `app.media` as a top-level function. It calls the lookup as an extension, `player.indexOfMediaItem(mediaItem)`, and reaches the parsers through a `factory` member on `AudioServiceMediaItem` and `AudioServicePlaybackState`. `PlaylistUtilsKt` is now a Java abstract class. Its `indexOfMediaItem(Player, MediaItem)` is a static method typed against media3's `Player` and `MediaItem`, and it checks its arguments through Kotlin's `Intrinsics`. Kotlin cannot call a Java static method with receiver syntax, so neither the top-level import nor the extension calls resolve. The stub now lives inside `MediaSessionServiceCallback`, so its import path has to name the outer type. The parsers are probably exposed as companion or static `fromMap` methods, which would explain why `.factory` no longer resolves. I still need to check that in those classes.

I don't want to change behaviour, so I keep every call site and only adjust how it is reached. I import `PlaylistUtilsKt.indexOfMediaItem` and call it with the player as its first argument at all three places: the initial lookup in setMediaItem, the lookup after `addMediaItem`, and the `oldIndex` lookup while rebuilding the queue. I considered a thin Kotlin extension wrapper so the old receiver syntax survives. It would add a second name for the same lookup, and the direct call is clearer. `fromMap` gets called straight on the type in the setMediaItem handler, the queue-building loop and setState.

The lookup's edge cases carry through unchanged. It returns -1 when nothing matches, and the plugin compares that against `C.INDEX_UNSET`, which is -1 in media3. So the "not in queue, append" branch still fires. The lookup matches on full equality or on equal `mediaId`. An incoming item that shares an id with a queued one therefore replaces that entry in place rather than being appended. After an append, the second lookup should find the new item, though an earlier entry with the same id would be found first. The function scans linearly, which is fine at queue sizes.

Other sources change alongside this. `EmbedCodes` now reads the embed code from `mediaMetadata.extras`. The file-URI regex in `removeQueryParam` loses a stray leading quote. I should look for any other callers of the old extension form or of `.factory`. A test should cover two cases in setMediaItem: an item whose `mediaId` is already queued is replaced at its index, and an unknown item is appended and reported at the end index. It should also confirm that `fromMap` round-trips a media item map and a playback state map.